The rift anchor renderer can lose or break its glow layers. In the halo pass, the soft translucent layers are written after the bright eyes layer's buffer has already been requested. In the core glow pass, the tear layers are written after the chroma layer's buffer has been requested. In a shared batching buffer, asking for a second render type ends the previous batch. Writing to that ended batch then fails or drops vertices. The halo and core glow should render fully and reliably, with every layer's vertices reaching its batch.

Right now the halo method asks `bufferSource` for two consumers at the top: `softConsumer` with `RenderType.entityTranslucent(RIFT_TEAR_TEXTURE)`, then `brightConsumer` with `RenderType.eyes(RIFT_TEAR_TEXTURE)`. Only after that does it write the soft halo layers through `softConsumer`. `renderCoreGlow` has the same shape. It takes `consumer` for the tear texture and `chromaConsumer` for the chroma texture, both as eyes types. It then writes the tear core layers, including the `CORE_HOT` one, and only afterwards writes the chroma layer.

The cause is how a shared immediate buffer behaves. Render types without their own dedicated buffer share one builder. Asking for a different type ends whatever batch was being built. So once `brightConsumer` is fetched, `softConsumer` points at an ended batch, and every soft-layer vertex goes to a builder that is no longer building. The two eyes types in the core glow differ by texture, so they are different render types and hit the same problem.

The fix is to fetch each consumer just before its first use. The bright consumer should be obtained after the last soft halo layer is written. The chroma consumer should be obtained after the last tear core layer. The order of writes stays the same, so the layering, sizes and alphas do not change.

I could try to keep the early fetches and re-request the soft consumer before writing. That reorders nothing useful and still ends the other batch. Grouping all vertices per type is what the buffer expects. I'll add a short comment at each fetch site explaining why it sits where it does, so nobody hoists it back to the top.

Any other layers after these in the same render call still need a look. If something later writes through a consumer fetched earlier under a different type, it has the same bug. The core glow's drift also runs inside `pushPose`. That ordering is untouched, because `pose` and `matrix` are captured independently of the buffers.

The renderer tests currently hand back a fresh consumer per request that never ends, which is why this slipped through. The test buffer should model the host: requesting a new non-dedicated type ends the previous shared batch, and adding a vertex to an ended batch throws "Not building!". `RenderType.solid()` and `RenderType.translucent()` get their own buffers and are exempt. Repeat requests for an open type return the same batch. The open-batch state has to reset between renders. With that in place, rendering the rift anchor should produce vertices for each render type without throwing. It should also keep checking the per-type counts and lowest alphas the test already records.